On the Forecast tab, a free user gets one lock box per forecast day, and every box is drawn at once as a flat block under the tab header. The page does not scroll through them or build them on demand, so a long forecast can run off the page. The locks should sit in a lazily built, scrolling list under the header. Unlock must still open the premium upgrade, and the info button must still open the forecast info page.

Today `ForecastPage` opens its group, invokes the header `slot`, then loops over `items`. For each `ForecastUpgradeBox` it opens a movable group keyed by the box and calls `ChecksKt.ForecastUpgradeBox` with `onUnlock` and `onInfo`. Every day is composed eagerly in one block, with nothing that scrolls or skips offscreen items. The fix is to keep the header outside and hand the days to a `LazyColumn`. In the list scope I call `addItems` with `items.size()`, and the item content is the shared `ComposeLambda` with kind 0, which closes over the list and both callbacks. The callbacks are adapted to `functions.Action` through method references. That matches how other screens already route item content through a kinded lambda, so I avoid writing one more inline composable.

The key and type arguments are left null, so items are probably keyed by position, not by box identity as the movable group was. I should check that kind 0 really looks up the box at the given index and calls `ForecastUpgradeBox` with the same two callbacks. An empty `items` list should simply give an empty list. `pagerState` stays unused. A test should check that with many days the last lock can be scrolled into view, and that unlock and info still fire `onUnlock` and `onInfo`.